The audience details screen for posting an ad crashes when the ad being edited has no campaign request attached. It dereferences that missing data both while restoring selected regions and while deciding whether Next is enabled. The screen should open without crashing, with region and Next-button state still correct when the data is present.

Right now, when the screen sets up, it checks only that postMomentAd is non-null before calling getCampaignReq().getRegionList(). updateNextButton() calls getCampaignReq().getAudiance() with no check at all. If the campaign request is null, both paths throw a NullPointerException. That seems possible for a partly built or freshly created ad. Setup calls updateNextButton() just before the region block, so the button logic probably fails first.

I'll guard both places on getCampaignReq() being non-null. In setup, when it is missing I skip restoring regions, so regions keeps whatever it had and updateRegionUi isn't called. In updateNextButton, a missing request leaves enabled false, which matches the rule that Next needs a custom audience (value 1) and at least one region. This keeps the change narrow instead of building a default campaign request, which could hide a missing audience choice. updateNextButton still calls postMomentAd.getCampaignReq() without checking postMomentAd itself, so that should be looked at separately. Tests should cover three cases: a null campaign request opens the screen with Next disabled, audience 1 with regions enables it, and audience 1 with an empty region list keeps it disabled.